On the fans list screen, pull-to-refresh can clash with load-more. During a refresh, load-more stays enabled. If a refresh fails while the list still has items, the page counter stays reset to the first page, so the next load-more fetches the wrong page. Refresh and paging should stay consistent.

Right now refresh() sets pageIndex to 1 and turns load-more on before the request. A load-more can then fire during the refresh and race with it. On a successful first page, load-more is only switched off when the list is short; when the list is full it stays on because refresh() already turned it on. If the first-page request fails but the adapter still holds data, we just toast. pageIndex is left at 1, so the next load-more asks for page 2 even though more pages may already be loaded.

My plan is to disable load-more at the start of refresh. On first-page success I set it to list.size() >= PAGE_SIZE. On first-page error I re-enable it. If old data remains, I recompute pageIndex as the ceiling of adapter.getData().size() / PAGE_SIZE, because the data already on screen is the only record of how many pages are loaded. This assumes every page is full except possibly the last. I still need to check that load-more increments pageIndex before it requests.

Tests should cover three cases. A refresh in flight does not trigger load-more. A failed refresh with 2.5 pages of data resumes from page 4. A short first page disables load-more.